The settlement screens no longer agree with the shared search-bar layout and with the endpoint names in the constants class. On the network settlement "over" detail screen, the search and reset taps are matched against view ids the shared search bar probably no longer uses, so those taps may do nothing. The list and filter requests still point at the old constant names. Search and reset should work again, and both requests should be built from the renamed endpoint constants, as on the sibling settlement screens.

Right now `onViewClicked` branches on `R.id.button_search` and `R.id.button_reset`. The sibling screens are moving to `R.id.tv_search` for search and `R.id.backView` for reset. If this screen's layout now uses the same shared search bar, which seems likely, neither case matches and both taps are ignored. I'll point the cases at those ids. I still need to check that the `@OnClick` binding for this method lists the same ids, because `StaffSettlementFormOverActivity` needed that edit too. The behaviour inside each case stays the same. Search reads `view_search.getQueryText()` into `searchKey` and calls `search()`. Reset shows the loading dialog, clears `results`, empties `condition` and keeps `searchKey`.

`loadList` and `loadFilter` build their requests on `NET_SETTLEMENT_FORM_OVER_LIST_URL` and `NET_SETTLEMENT_FORM_OVER_FILTER_URL`. The constants class is moving to names that describe the backend call, as with `getNetWorkStatementOrderBySearchKey` and `getStatementById` elsewhere. I'll switch to the detailed-statement list and filter constants and leave the appended query exactly as it is. That query starts with serviceSpaceId and adds serviceNetworkId, then userId and serviceNetworkType for the list, or just serviceNetworkType for the filter.

The new constants must end the same way the old ones did, so that the serviceSpaceId value lands where the endpoint expects it. That still needs a look. A test should check that a tap on the search id runs a search with the typed key. It should also check that a tap on the reset id empties `condition` but keeps `searchKey`, and that both request URLs match the earlier ones apart from the base.